The edit-mode models and the preview screen refer to BottomOperateBinding's first and third icons, its separator line and a seventeenth option under names the binding does not provide, so that code cannot reach those views. The binding should expose them under the expected names.

BottomOperateBinding already takes imageView1, imageView3 and lineView in its constructor and stores option1 through option16. The edit-mode models and the preview's edit mode expect icon1, icon3, divider and option17, and none of these exist. A sweep of the other binding classes adds alias fields in the same way. I could rename the existing fields, but other callers probably still use imageView1 and lineView. Adding final aliases that point to the same view objects keeps both sets of names working.

option17 is not a constructor parameter, and I do not want to change the signature or bind(), which other code calls. So I look it up from the root with findViewById on R.id.option17. If the layout lacks that id, the field is null, so the show/hide logic should allow for that. A test should check that icon1 is imageView1, icon3 is imageView3 and divider is lineView, and that option17 resolves when the layout has the id.